The consent flow in ConsentInfoCallback shows its consent form through an unclear helper type, com.applovin.exoplayer2.a.r_2, picked by a bare integer selector. That ties consent handling to an unrelated package and hides what happens once the form loads. The show-form step should say plainly that it shows the loaded form for the activity. A dismissal should run the dismiss action, and an error should go to the error handler.

Both branches of the info-update callback build a ConsentDismissAction and a ConsentErrorHandler. They then wrap them together with the activity in an r_2 instance, passing the integer 3. That object goes to zza.zza(activity).zzc().zzb as the form-load success callback, alongside a ConsentFormCallback that sends both its load-failure and its success results into the error handler. From the call site I can't tell what r_2 does with its arguments. Probably the 3 picks a branch inside a shared dispatcher that shows the form and routes the outcome. That reliance on a magic selector in a foreign type is the problem.

I'll replace each r_2 with a consentapi.FormLoadSuccessListener lambda. It calls form.show(activity, …), passes a non-null error to the error handler's invoke, and otherwise calls the dismiss action's invoke. I prefer an inline lambda over another small named class because the logic is one branch and both call sites are identical apart from which handler pair they capture. I'm inferring this routing from the selector, so I need to confirm it matches what r_2 did.

I also need to check that zzb accepts this listener type and that r_2 has no remaining users. Tests should pin down both outcomes at both sites: a null error runs the dismiss action and not the error handler, and a non-null error reaches the error handler unchanged.